A few survival tests look at the wrong thing. The free-cell check reads the first frame right after a match opens. That view may sit on a crowded corner with no free cell in it, so the check can fail, or pass, by chance. The tile check runs each generated board once, yet every match picks its tile set at random. The score test sets the final score and asks the match to check itself, skipping the kill that normally ends it. The tests should exercise what players actually see and do.

Right now the free-cell test draws the panel once and then scans for grass between the header and the buttons. Whether that first view holds any free cell depends on where the screen opens, and a crowded corner may hold none. The header's fit button shows the whole board width. So I call panel.adjustScreen() before drawing a second time, and the scan then sees the entire width. I'd rather go through that real control than force a scroll offset by hand.

Because each match picks its tile set at random, one pass per board can miss a set that fails to load. I loop twelve times with board = i % 6, so each board runs twice with a fresh DrawUtils each time. That is still only a sample. It does not cover every set for sure, but it widens coverage cheaply. The BattleTest loop that did this only for board 4 is going away, so this loop carries that duty now.

The score test currently calls setScore(5200) and then checkMatchFinished directly. It is more honest to reach the end through a real event. No team was written, so no heroes are left. I set 5000 and kill the first enemy through characterKilled. The kill adds 200 and ends the match as lost. The stored survival score must be 5200 for board 3 and 0 for the others, and the assertion that the match is finished and not a hero win must still hold.